Tapping controls such as a list row's use or play button gives no visual response, so users cannot tell the tap registered. Tapped controls should briefly shrink and spring back, using a shared helper that any screen can call on a view.

Today ViewUtils has one helper. It builds a TranslateAnimation, reverses it, and repeats it either forever or once, depending on its boolean. Nothing in the file reacts to a tap. Screens that want feedback on a control, such as the use or play buttons on music list rows, have nothing shared to call. They would each have to build their own animation.

I will add a ScaleAnimation helper that follows the existing pattern. It scales from full size down to 0.85, pivots on the view's own centre so the view stays in place, runs 100 ms, and reverses once so it ends at full size. I use startAnimation rather than a property animator. That keeps the style of the existing helper, and because a view animation leaves no lasting scale on the view, a later tap cannot leave it shrunk. I also add a second name, clickFeedback, that calls the same helper.

Callers in the adapters still need to be wired up. A test should check that the animation starts at scale 1, uses a centre pivot, repeats exactly once in reverse, and ends back at full size.